The helper guarding the calls around `h_2` has misleading method names. `isCrashing` reads as if it asks whether a crash is happening right now, when it asks whether calls into that class should be skipped. `handleThrowable` hides that it records the class as having failed. Callers misread these guards, so the names should say plainly what the methods do. Behavior must not change.

In the device-id code, each write to `h_2.f` is wrapped twice. It only runs if `FensaTix.isCrashing(h_2::class.java)` is false, and any `Throwable` goes to `FensaTix.handleThrowable`. What this helper appears to do is guard the class: it skips work once the class is flagged, and a caught throwable probably flags it. The names don't say that. I'll rename the query to `isShielded` and the handler to `markCrashed`, so each call site reads as "skip if shielded, otherwise try and mark on failure". I'm only renaming. Wrapping the bodies in another helper would change more than the naming problem calls for.

The stored-id flow must stay exactly as it is. It reads `anonymousAppDeviceGUID`, assigns it, and only generates an "XZ"-prefixed UUID and persists it when `h_2.a()` is still null. The helper's own declarations and every other call site across the project need the same rename. Tests should pin down the existing behavior under the new names: when the class is shielded, no assignment happens; when an assignment throws, the class gets marked and the exception is not rethrown.